BaseLoadingFragment still relies on a `hostActivity` property to forward loading state and to close the screen on error. That no longer fits the fragment base it extends. The fragment should use its standard `activity` to show and hide the host's loading indicator and to finish the host after an error, so the module compiles and behaves as before.

Right now `setLoading` and `hideLoading` call super, then check `hostActivity` and cast it to `BaseLoadingActivity<*>` to forward the flag. `showError` shows a toast, hides loading and calls `hostActivity?.finish()`. Other files are moving to renamed APIs in the same change, such as `LandlordEnums` in place of `Enums` and `DensityUtils.dp2px`. So `hostActivity` probably no longer exists on `MvpFragment` as this code expects. The plain fragment `activity` property gives the same host, so I'm switching all three places to it. I'd rather not add a new helper back into the base class.

The null check stays. The fragment can be detached when a presenter callback arrives, and then `activity` is null. The same goes for the safe call before `finish()`. The `is` check stays too, because a host that isn't a `BaseLoadingActivity` should just be skipped. Other subclasses of `MvpFragment` still need a look for leftover `hostActivity` uses. A test should check that a fragment inside a `BaseLoadingActivity` passes the loading flags through, and that `showError` finishes the host.